DispatchFunction6 cannot be built today. Its kind 3, which resets the relay screen's search relays to the global search defaults, calls GlobalSearchKt.getDEFAULT_SEARCH_RELAYS, and no file in the project holds that name or shows which relays it returns. Nothing constructs kind 3 at the moment; only CommandRunner kind 11 would, and no file builds that. I want DispatchFunction6 to compile again with its other kinds unchanged. The kind 3 logic should be kept word for word in DispatchFunction6Waiting beside the other parked parts, so it can come back once the defaults exist.

Kind 3 of DispatchFunction6 receives a RelayListState and a RelayViewModel. It builds a ListsState with copyWith, placing the default search relays in one of the replaced fields with mask 23, and reads the Haven relays from the current value of relayConfigFlow. It then works out a set of known keys: the keys of the existing entries plus the normalized URLs of the non-blank configured relays. Next it asks RelayUrlUtils.candidates for every catalog relay of the new lists, with an empty second list. Each candidate whose key is not known becomes a FeedEntry2 marked RelaySource.DEFAULTS and is added after the existing entries. The result is a copy of the state with mask 57.

Everything in that path resolves except GlobalSearchKt.getDEFAULT_SEARCH_RELAYS. Because of that one name, the whole class fails to build, and with it every kind that does work. No file shows the list of default search relays. Writing a GlobalSearchKt with a guessed list would put made-up relay addresses into the app. Stubbing the call with an empty list would also be wrong, because kind 3 would then quietly reset the search relays to nothing.

So I'll follow the pattern already used for kind 2 and elsewhere: move the case 3 block unchanged into DispatchFunction6Waiting, next to case2, with a comment naming the missing name and the only builder, CommandRunner kind 11. In its old place in DispatchFunction6 I'll leave a one-line comment pointing there. The moved body still refers to this.kind and received inside a static method, so it will not compile where it lands. That is acceptable only if DispatchFunction6Waiting stays outside the build, as DispatchFunction5Waiting says of itself. I need to confirm that for this file. I won't tidy the body, so that it can be restored exactly.

Once the block is gone, the GlobalSearchKt import in DispatchFunction6 has no user and should go. HavenConfig, Nip65RelayListKt, RelayUrlUtils, SetsKt, RelayCandidate and similar imports may now be used only by the removed block. Each one needs a check before I keep or drop it. If invoke reaches kind 3 after the move, it falls through to whatever invoke does for an unmatched kind, and I need to look at what that is. Since no file builds kind 3, nothing reachable should change. I should still search for any constructor call with kind 3 to be sure.

A test should show that DispatchFunction6 compiles and that the remaining kinds, such as kind 0 and kind 1, return the same results as before. It should also show that nothing in the build refers to GlobalSearchKt any more. A textual comparison can confirm the parked case 3 body matches the old one line for line. That includes the details that matter when it returns: configured URLs are normalized before joining the known set, blank ones are dropped, existing entries keep their order, and new entries are appended after them.